The tile-drawing code in GameCanvas passes bare integers (2, 1) to drawRegion as transform values. A comment is needed to explain what these numbers mean. I want the flip handling for tile flags 0x40 and 0x80 to read self-evidently in terms of MIDP transforms, with drawing behaviour unchanged.

Right now, when a tile's flags have bit 0x40 set, the code ORs 2 into transform, and for 0x80 it ORs 1. A comment explains that these are Sprite constants: 2 mirrors horizontally, 1 is a mirror plus a 180-degree rotation and so flips vertically, and together they make 3, a 180-degree rotation. The numbers are correct, but a reader has to trust the comment to connect them to TRANS_MIRROR and TRANS_MIRROR_ROT180. The frame-drawing switch in Sprite is being given named constants at the same time, so this spot should match it.

I'll use the fully qualified javax.microedition.lcdui.game.Sprite constants. The project has its own Sprite class, so a short name would probably resolve to that class instead of the MIDP one. The values are identical to the current literals, so the OR composition still yields TRANS_ROT180 when both bits are set. The comment can shrink to the one non-obvious point: how the vertical flip and the combined rotation arise. A test should check that the rendered tiles are identical for each of the four flag combinations.